The application accessor `ObmezaApplication.w()` is an unclear name for what it returns: the login response that holds notice info. Screens like the points page should reach that notice data through an accessor whose name says what it returns, so the code reads plainly and is easier to maintain.

In MyPointsAct, two places touch the shared notice info through `ObmezaApplication.w()`. After a voucher exchange succeeds, the code increments `voucher_count` and posts a `FlagSet(4)` on RxBus. After the points list loads, it copies `user_obmezaPoints` into `user_points` inside a try that catches `NumberFormatException`. The name `w()` tells a reader nothing about what it returns. Since the same object is reached across the app, I'm giving it a descriptive accessor, `getLoginResponse()`. I am not caching the notice info locally in the activity, because both sites must mutate the shared instance that other screens read.

This file only swaps the call. The behaviour, the RxBus post and the try/catch all stay as they are. The accessor itself gets renamed in ObmezaApplication, and every other caller of `w()` probably needs the same update, so I still need to search the project for them. If the login response or its notice info can be null here, that risk is the same as before. A quick check should confirm that the voucher count and points still update after an exchange and after loading the list.